The CardInfoDao query methods leak database cursors: when a query returns no rows the cursor is never closed, which can produce leak warnings and exhaust resources over time. Separately, the filtered query that sorts by Version and OrderNo builds malformed SQL because the ordering clause runs into the preceding filter text. Both should be fixed so every query closes its cursor and the filtered query executes correctly.

Each query method in CardInfoDao calls rawQuery, then checks cursor.moveToFirst() and closes the cursor only inside that branch. When the result set is empty, moveToFirst() returns false and the cursor is simply abandoned. The fix is to move cursor.close() out of the if block so it runs whether or not any rows came back. That applies to the list-returning methods and to the single-model lookup that builds a CardInfoModel. I could wrap everything in try/finally to also cover exceptions thrown while reading rows, but I'll keep this change minimal and just close unconditionally after the block, matching the existing structure.

In the filtered method, the SQL is assembled by concatenation: it appends " and " plus filter[3], then "order by ..." with no leading space, so the last filter condition and "order" run together into a broken statement. Adding a leading space fixes it. A test should run that query and check it returns ordered rows instead of throwing a syntax error, and should run each query against an empty result and check no cursor is left open.